The FPS switch on the fake device-info screen still depends on cryptically named helper classes in packages like q3 and j6. It uses them to hold its frame-sampling counters and to find the floating window tagged "sightBeadFloatTagFps". The other toggles on these screens are being moved to the standard Kotlin runtime and EasyFloat APIs, so this one stands out. It is also hard to read: one lookup is spelled out as fourteen lines of null checks, written twice. The FPS toggle should behave exactly as before while using the same public APIs as its siblings.

When the FPS switch is turned on, FpsToggleProvider creates three mutable holders for the FpsAverager: an int preset to 20 and two doubles. The types come from j6 under the unclear names q_2 and p_2. It posts the frame callback and schedules the handler's first tick for 1000 ms later. Both the on and off paths then need the layout of the "sightBeadFloatTagFps" window. Each path gets it by calling f_2.b, reading the holder's field b to get a FloatConfig, and calling getLayoutView on that, with a null check at every step. If any step yields null, layoutView is null, and the null check that follows skips touching the overlay text.

The holder types are only used as boxed locals for a lambda, and Kotlin's Ref.IntRef and Ref.DoubleRef do exactly that, each through a public element field. The FpsAverager constructor receives them in the same order: frameCount, lastFrameTime, maxSamples, 20, fpsListener. That only type-checks if FpsAverager's parameter types are also the Ref classes, so I still need to check that its signature moves together with this call site.

For the window lookup, EasyFloat.getFloatView(tag) returns the layout view, or null when no window has that tag. That collapses the lookup chain into one call with the same null behaviour, so the existing null check stays correct. I prefer it to keeping a local helper that wraps the old registry, because the sibling toggles (FpsToggleAction, CoreToggleProvider, ResolutionToggleProvider) are switching to the same call. That leaves one way to reach the overlay. Afterwards the FloatConfig import and the q3/j6 imports become unused and go. The FloatUtil, Function0 and Function1 imports stay.

The edge case that matters is the window not being present. This happens if the toggle fires before FloatUtil has shown the window, or after it has been dismissed. Then the lookup must return null and only the button label changes, with no crash. A test should check three things. Toggling on with no window registered leaves the overlay untouched but still starts sampling and sends message 1 delayed by 1000 ms. Toggling on with a window present finds the view. Toggling off after the window is gone does not throw. I should also confirm that maxSamples still starts at 20.